The keyboard-hiding logic is duplicated across the project. `AndroidUtils.hideSoftInput` does its own focus lookup and `InputMethodManager` call instead of sharing one implementation. This helper should use the project's common keyboard-hiding routine, so behaviour stays consistent and fixes only have to be made in one place.

Right now `hideSoftInput(Activity)` asks the activity for its currently focused view. If there is one, it gets the `InputMethodManager` from the activity's system services and calls `hideSoftInputFromWindow` with that view's window token and flags 0. If nothing has focus, it does nothing. A shared `hk.beldelix.MiscUtils.hideKeyboard(activity)` routine exists for the same job. I'll have this method delegate to it rather than keep a second copy. I'm keeping the public `hideSoftInput` signature so every existing caller still works unchanged.

Once the body goes, the `View` import has no use left, so I'll drop it. `InputMethodManager` is probably still used by `toggleSoftInput2` and the other helpers, so its import stays. Whether `MiscUtils.hideKeyboard` handles a null focus the same way still needs a look. A test should check that calling `hideSoftInput` with and without a focused view does not crash and does dismiss the keyboard when it is shown.